The avatar-upload callback still calls the old user-model setter and the old toast helper name. The rest of the profile screens have moved to the renamed user fields and toast API. Bring this callback in line so the avatar URL is cached under the current field name and the app builds consistently.

Right now, ModifyUserInfoCallback treats a non-null, non-empty imgUrl as success. On success it stores the URL on the cached current user through setThumb and shows a toast through ToastUtil.showToast. It then deletes the local image file when fragment.imagePath is not empty. A null or empty URL shows the failure toast with the model appended. The sibling callbacks for nickname and phone now use setUser_nickname and setUser_mobile along with ToastUtil.show. So the user model probably exposes setUser_image for the avatar, and showToast is probably gone from ToastUtil.

I'll make only the rename: setUser_image for the avatar, and show for both the success and failure toasts. The empty-URL rule and the file cleanup stay as they are. I still need to check whether ToastUtil.isEmpty still exists under the new util package. A test should check that a successful upload puts the URL in the user's image field, and that an empty URL leaves that field unchanged and shows the failure message.